Every activity builds its own Room database for "carting" with main-thread queries allowed, and cajaActivity builds one in almost every helper method. This leaves many separate database instances open against one file. All screens should share a single instance obtained in one place.

In OpcionesActivity, onCreate calls Room.databaseBuilder on the application context for AppDatabase, names it "carting", allows main-thread queries and builds it. AperturaActivity, ElegirTarifa and NuevoControl do the same, CierreActivity does the same but builds from the activity itself rather than the application context, and cajaActivity builds a fresh database in calcularVueltos, registrarMovimientos, registrarCobros, actualizarEstadoCar and others. Each build opens another RoomDatabase against the same file, which costs resources and splits invalidation tracking. It also repeats the name and options everywhere, so they can drift apart. The fix is a static AppDatabase.getDatabase(Context) that returns one lazily created instance. Callers then need only that one call, and the Room import goes away.

The accessor must keep the "carting" name and allowMainThreadQueries. The comments in NuevoControl and CierreActivity say their DAO calls run on the UI thread and Room would throw without that option. It should build from the application context so no activity gets leaked, and it should be synchronized so concurrent first calls still create only one instance. A test should check that repeated calls return the same instance and that a DAO query on the main thread still works.